The UETDS trip tests check what the forms do but not what a driver actually sees on them. The add-trip form for a logged-in driver is never checked for its field hints, its date labels or a visible save button. Nobody checks that the firm-only controls are hidden from a driver: driver choice, vehicle choice and trip number. The passenger sheet's save button and gender choices also have no checks on their wording. A broken layout or missing string could therefore pass unnoticed. These visible screen contents should be pinned by tests on a typical phone-sized screen.

Today the UETDS trips tests work through the form. A date picked in the add-trip fragment lands in textViewDate, a driver can cancel a trip, and the passenger sheet has nine rows that get filled and saved. None of this checks that the form shows the right words or hides what a driver should not touch. The hint on textViewStartLocation could be blank, or cardViewChooseDriver1 could show up for a driver, and every test would still pass. The trips detail tests are gaining similar "what is shown" checks for the UETDS card, the selected driver and the vehicle dialog. I want the same coverage here.

I'll add one test that opens the add form for a driver via driverWithTrip and a click on textViewAddTrip. It checks the departure_point and arrival_point hints inside layout1 and layout2. It checks that layout3 and layoutOut show the text of textViewDate and textViewDate2, whatever those are. That ties the check to the form's own values, not to a formatted date I'd have to rebuild. The save button, layoutButton, must show the save string and have a non-zero width and height. Text alone isn't enough there, because a button squeezed to zero size on a small screen still holds its text. That is why the test pins a qualifier of w360dp-h640dp through Config, so the sizes depend on a known phone-sized screen and not on Robolectric's default.

For the driver-only side I'll loop over cardViewChooseDriver1, imageViewProfile1, cardViewChooseVehicle, imageViewCar and editTextTripNo and assert that none isShown. Using isShown rather than a visibility check means a child that is visible but sits inside a hidden parent still counts as hidden. That is what the driver actually experiences. The ids have to exist in this layout, or findViewById returns null and the test fails, which probably deserves a look.

In the existing passenger-list test I'll also assert that the sheet's layoutButton shows the save string. The first row's layoutFilterGenderF and layoutFilterGenderM should show female and male. This needs assertFalse and Config imported. The shows, text and item helpers come from SessionTestBase and should already cover these cases.